The JPush receiver logs each incoming push's title, message and extras through a logging call with an unclear, cryptic name. It should log them through the logger's ordinary public debug API. The current code is hard to read and may break against the real logger library.

When a push arrives, the receiver reads the title, message and extras strings from the bundle and hands each one to `f.b`, imported as `com.orhanobut.logger.f`. That name does not match the public API of the orhanobut logger, which is `Logger` with methods such as `d`, `e` and `i`. So the call is unclear at best. At worst it only resolves by accident and will stop compiling against the published library. I plan to import `com.orhanobut.logger.Logger` and call `Logger.d` for each of the three values. It is a straight swap: the parsing and the notification logic stay as they are.

One edge case is a null title, message or extras. I think `Logger.d` handles a null argument, but I should confirm that. Other files probably use the same `f` alias, so I should search the project and convert those calls too. Beyond the build passing, there is little a test can check except that a push still reaches the parsing step without throwing.